The feedback screen no longer builds against the current framework and base activity. The shared utilities now live in a renamed package, the network helper has a new name, and the base activity's lifecycle hooks were renamed. Until the screen follows those names it will not compile, and its title, view lookup, listeners and cleanup will not run at the right points. Its behaviour should stay exactly as it is today.

At present FeedBackActivity imports NetUtils and ToastUtils from com.obdera.framework.utils and overrides initTitleBar, initViews, bindListeners, initHandler and releaseResources. The framework package is now com.obdera.framework.util, and NetUtils is now NetUtil. The other screens being moved over in the same pass, DownloadVideoActivity and DistrictSelectActivity, use findViews, initData, setListeners, initViews and initContentView. I will follow that same naming. The title-bar setup moves into initData, the two findViewById lookups move into findViews, the listener wiring moves into setListeners, the empty handler hook becomes the empty initViews, and releaseResources becomes release. submitFeedback changes only in calling NetUtil.isConnected(this) where it called NetUtils.isConnected(this).

There is one trap. The old initViews did the view lookup, and the new initViews is the slot that was initHandler. Renaming everything at once avoids a stale override that would silently look up views in the wrong phase. Keeping @Override on each method means any name I get wrong fails to compile rather than going uncalled. I still need to check in BaseModelActivity what order initData and findViews run in. initData touches titleBar, so titleBar must already be set by then. ToastUtils keeps its class name and only changes package. A test should open the screen and check that the title "意见反馈" and the submit button appear, that both edit texts are found, and that submitting offline still takes the not-connected path.